Image loading is still routed through the `ImageLoader2` helper in `app.image`, across callbacks, adapters, fragments and dialogs. We want every caller to go through the single `app.image.ImageLoader` entry point instead, so the app has one consistent image-loading path that is easier to maintain.

In `VisitorsCallback`, when visitor groups come back, the code flattens them and fills up to four blurred avatar slots (`top_blur_avatar_1` through `_4`, bounded by `minOf(views.size, visitors.size)`) via `ImageLoader2.loadImageWithDefaultPlaceholder`. The same helper is used in `MatchBaseActivity`, `FeedDetailFragment`, `MyFeedsAdapter`, `SettingAccountDialog`, several message and visitor adapters, and others. The aim is consolidation: callers should depend on `app.image.ImageLoader` only.

I'm keeping the argument shapes exactly as they are: context, URL, target view, and the same method names (`loadImageWithDefaultPlaceholder`, `loadImageSimple`, `loadImage`). That way each site is a mechanical import-and-call swap rather than a behavioural rewrite. I still need to confirm that `ImageLoader` exposes those methods with compatible nullable parameters, since callers pass `activity`, `user?.avatar_thumb` and nullable views. The fully qualified call in `SettingAccountDialog` needs the same treatment. Compilation is the main check. Beyond that, avatars and gift icons should still show their placeholder when the URL is null.